The floating-window permission guide still checks and requests the draw-over-other-apps permission through the old permission helper, while the rest of the app is moving to a single permission helper built on the blankj PermissionUtils library. The old helper is going away. The guide flow must keep behaving the same: skip both guide dialogs when the permission is already granted, and otherwise run the first and second guide requests.

Today FloatPermissionHelper calls PermissionRequest.canDrawOverlays() on Android 6 and above to decide between going straight to requestStorageAndMic() and showing the PermissionDialog. requestFirstGuide() and requestSecondGuide() call PermissionRequest.requestOverlay() with a DelayedPermissionListener that wraps the guide-specific listener and rechecks a denial after 500 ms. The replacement helper has a static isGranted() that delegates to PermissionUtils.isGrantedDrawOverlays(), and a static request(PermissionListener) that delegates to PermissionUtils.requestDrawOverlays(). So I switch each call site to those two names. I am not keeping the old method names as aliases, because that would leave two ways to ask the same question.

DelayedPermissionTask makes the same check when it rechecks a denial, so it switches to isGranted() as well. This file's import has to point at the new package, as SettingFragment's does. DelayedPermissionListener probably needs to implement the new PermissionListener interface, which extends PermissionUtils.SimpleCallback, so that it is still accepted by request(); that still needs a look. The event reporting right after launch stays as it is. A test should check three things: an already-granted overlay skips both dialogs, each guide's request reaches the correct wrapped listener, and a permission granted during the 500 ms delay still results in onGranted.